When a timer's status is missing, the timer list row shows no action label. Whatever else goes wrong while filling in a row also fails silently, so the row appears half-filled with no trace anywhere. A row with a null status should show the second label, the same as any status other than "true". Binding failures should leave a log entry we can diagnose from.

In the adapter's getView, the row binding runs inside a try block whose catch is empty. The status check calls time.getStatus().equals("true"), so a null status throws a NullPointerException before either label is set. The empty catch then swallows it, and the row comes back with tv_action unset and the code after it never run. Flipping the comparison to "true".equals(time.getStatus()) makes null fall through to the mac_line_yd label. That matches the existing comment that any value other than the literal "true" shows the second label, and case stays strict, so "TRUE" still shows the second label.

I keep the try/catch because I don't know everything else in the block that can throw. Instead I log with Log.e, using the position and the exception, so failures become visible. That needs the android.util.Log import. A test should bind a row whose status is null and check that it gets the yd label, and that "true" still gets yt.